The home screen crashes when an async result arrives after its view has been destroyed. For example, a user leaves the screen while location lookup, the permission prompt, the prise-list load or the banner request is still running, and the app dies with an IllegalStateException. These callbacks should quietly skip their UI updates when no view exists. They should still do their non-UI work, such as storing the list or triggering the recommends reload. Then navigating away or rotating mid-request won't crash the app.

Several callbacks in HomeFragment reach into the layout through requireView(). There are six such places. The prise-list observer toggles the MoveView visibility. The location success, location failure and permission-refused paths set tv_current_city. The banner request's onSuccess and onFailure finish the SmartRefreshLayout refresh. All of these run after asynchronous work. By then the fragment's view may already be gone, because the user navigated away or the view was recreated. requireView() throws in that case, so a late response turns into a crash.

The fix is to use the nullable view property with safe calls at each of these sites. When the view is null, the UI touch becomes a no-op. I prefer this to guarding each callback with an isAdded or view-null check and returning early. An early return would also skip the work that should still happen: assigning priseList, calling updateRecommendsData, and setBannerData. Keeping the surrounding logic unchanged and only making the view access nullable keeps the behaviour the same whenever the view exists. I'm not cancelling the requests or switching the observer to viewLifecycleOwner here. That is a larger change to lifecycle wiring, and I'd want to look at how these callbacks are registered first. setBannerData itself probably touches views too, and it still needs a look for the same problem.

Edge cases: finishRefresh is skipped when the view is gone, which is harmless since there's no indicator left to stop. The empty-city fallback to province name stays unchanged. A test should deliver each callback after the view is destroyed and assert no exception, and that priseList is still updated. It should also confirm that with a live view the city text, MoveView visibility and refresh completion behave exactly as before.